On the order confirmation screen, the payment-type dialog always offers "货到付款" (cash on delivery), even for orders where cash on delivery is not allowed. Also, when placing the order fails, the selected coupons, gifts and discount amount are wiped anyway. The user then has to pick them all again to retry. Cash on delivery should only be offered when it is permitted. The confirmation data should only be cleared once the order actually goes through.

Right now the payment dialog always sets a negative button for cash on delivery, which sets payType to 1 and calls buyImmejson. The class already has an IsCashOnDelivery field, so I'll only add that button when it is true. When it is false, the dialog shows just the online option. I still need to check where IsCashOnDelivery gets set, probably from the product or order data. If it is never assigned, the option will silently disappear, so that needs confirming.

The second problem is in the response handler. ShoppingCartManager.OptCoupon, giftFlist and cutdown are cleared at the top of the try block. That runs before the JSON is even parsed, so any failure result or a parse exception also loses the user's selections. I'll move the clearing inside the branch where result is 3 or 2, which is the path that continues into payment. Failed results then keep the state, and the user can retry.

Tests should check two things. The cash-on-delivery button must appear only when the flag is set. The cart state must survive any result other than 2 or 3, and must also survive malformed JSON.